The constructor and painting code of HelpDialog are hard to read. The drag-offset fields are called hx and hy, and the constructor parameter is a bare f. The rounded-shape setup copies the HEIGHT and WIDTH constants into throwaway locals first. The border painting casts an int expression to int for no reason. None of this changes behaviour, but it slows down anyone maintaining the dialog. The fields and parameter should get names that say what they hold, and the redundant locals and casts should go. Dragging, placement, shape and painting must behave exactly as they do now.

HelpDialog is an undecorated modal dialog that users can drag. The mousePressed handler stores the press point in hx and hy. The drag handler then moves the dialog by the pointer's offset from that point, using getX() + e.getX() - hx and the same for y. The constructor takes a Component f and only passes it to setLocationRelativeTo. To build the rounded window shape it copies HEIGHT and WIDTH into double locals sh and sw and assigns those to the RoundRectangle2D.Double. In the paint override, BORDER * 2 is wrapped in (int) casts, although BORDER is already an int constant, so the casts do nothing.

None of this is a bug. The Javadoc above hx, hy already has to explain that they are the press point, which shows the names carry no meaning by themselves. I'm renaming them to pressX and pressY and the parameter to owner, because that is its role for setLocationRelativeTo. I could have just expanded the comments, but clear names remove the need to cross-reference. I considered adding a named constant for the arc, but the local arc is already named and used only twice, so I'm keeping it.

For the shape, assigning the int constants straight to the double fields height and width widens them implicitly, so the values are unchanged. I drop sh and sw and keep arc. In the paint code, removing the casts leaves fillRoundRect and drawRoundRect with the same int arguments, because BORDER * 2 is already int. The fields are private, so the rename should stay inside this class, but I still need to check that nothing else in the file uses hx, hy or f. The anonymous listeners also refer to these fields and must be updated along with them.

This is a pure refactor, so existing behaviour is what tests should pin. Pressing at a point and dragging by (dx, dy) should move the dialog by exactly (dx, dy). The shape bounds should still match WIDTH by HEIGHT with the same arc. The dialog should still open centred on the owner component. A compile plus a quick manual drag is probably enough to confirm it.